When a notification carries a geofence, the pending intent for the geofence transition service writes its extras under hand-typed key strings. Nothing ties these to the keys the reader expects, so a typo or a rename on either side silently drops the data. Both sides should share one definition of the keys.

Right now `getGeofenceTransitionPendingIntent` builds an intent for `GeofenceTransitionsIntentService` and puts id, message, start, end, and, when `module_id` is not null, the module id under literals like "notification_id". The receiving service probably reads them through the `A3Notification` key constants. If the two ever differ, the extras just come back null or default and nothing fails at build time. So I'll use `A3Notification.NOTIFICATION_ID`, `NOTIFICATION_MESSAGE`, `NOTIFICATION_START`, `NOTIFICATION_END` and `NOTIFICATION_MODULE_ID` here too, instead of copying the strings into a local set of constants.

I still need to confirm those constants hold the same values as today's literals. If they don't, geofences registered before an update would still carry the old keys. The null check on `module_id` and the message-id action stay as they are. A test should build the intent and read every extra back through the constants. It should also check that the module id extra is missing when `module_id` is null.